The parameter names in PlatformApiHelper's wrapper methods are meaningless: `i`, `str` and `personArr`. Someone reading a call site or the helper itself can't tell what each argument means. The parameters should have descriptive names so the helpers read clearly, and what the methods do must stay exactly the same.

PlatformApiHelper is a set of thin static wrappers over platform calls. setViewTransitionVisibility takes `int i` and passes it to View.setTransitionVisibility. beginAsyncTrace takes `int i, String str` and calls Trace.beginAsyncSection(str, i). The argument order is swapped there, so the bare names invite confusion about which value is the cookie and which is the section name. The existing comment already says the same name and cookie must be supplied when ending the section. setShortcutPersons takes `Person[] personArr`. I'll rename these to `visibility`, `cookie`/`methodName` and `persons` so they match what the platform APIs expect.

This is a pure rename. I won't reorder the parameters or change the signatures, because that would break callers. Java parameter names don't affect callers, so no other code has to change for this file. Matching renames are happening in other classes at the same time. Nothing needs a new test. Existing behaviour, especially the argument order passed to beginAsyncSection, should stay exactly as it is.